The home feed breaks on some server responses. If the banner list comes back empty, binding the banner gallery throws. If a feed item has no pictures, that item and every item after it on the page are dropped. Also, a refresh ("com.everyday.teach.refresh") does not rebuild the banner indicator dots, so they go stale when the number of ads changes. The feed should still show in all of these cases, and a refresh should reflect the current banners. Each case needs tests so it stays fixed.

Today ImageAdapter.getCount always returns Integer.MAX_VALUE, and the real ad is found by position % adList.size(). With an empty adList the first bind divides by zero and throws ArithmeticException. The onItemSelected handler in HomePageFragment does the same modulo. While parsing the feed, the fragment calls picArray.getJSONObject(0) on i_pic unconditionally. An item with no pictures throws there, and the catch loses the rest of the page. Separately, flag keeps initLunBoTu to the first successful page 1, so a refresh only calls notifyDataSetChanged and the indicator dots keep their old count.

I make an empty adList report zero items instead of guarding the modulo at each use. A gallery with no items never selects anything, so onItemSelected's division is never reached either. For i_pic, an item with no pictures gets an empty face string rather than being skipped, so the item still appears. The refresh path needs to rebuild the banner and its dots from the fresh ad list. The comment on the receiver also needs to say it is unregistered in onDestroyView.

The tests pin this down in the home feed test class. The first stubs empty banner_ads and blogs and one index_items row whose i_pic is empty. It asserts that the gallery count is 0, the list has one row, and that row's content text is "本周活动预告". The second starts from the default stub, where I expect two dots. It removes one banner, sends the refresh broadcast, and waits for one dot while the row count stays 1, which also catches duplicated rows on reload. That test needs the ViewGroup import.